In debug builds the install-variant picker keeps coming back. Only "control" counts as a known stored variant, so choosing any other variant is never recognised. Also, the entry screen can stay open when launching opens nothing, for example when the keyboard is enabled but not yet activated. Every variant should be recognised, and the entry screen should always close once routing is done.

The known-variant check in EntryActivity maps every InstallVariant entry to the literal "control". Any stored value other than "control" therefore looks unknown, and in a debug build the user is sent back to DebugConfigActivity. The same mapping appears in DebugConfigActivity, where it labels every picker row "control", and in CalsaraApplication's early return before initApp. I am replacing it with it.name.lowercase() in all three places so the stored string, the row label and the check agree. A shared helper would also work, but keeping the same inline form in each place keeps this fix small. A test should pin down that each variant's lowercase name, once stored, skips the picker.

Separately, the routing path that ends in launchActivity() never calls finish(). When launchActivity() starts nothing, such as a keyboard that is enabled but not yet activated, EntryActivity stays behind. Calling finish() at the end of routing covers every path. The debug branch already finishes and returns early.